The warning dialog, like the other dialog fragments next to it, gets its context through two unclearly named helpers, `t()` and `b0()`, instead of the standard `DialogFragment` accessors. Since the related dialogs are moving to the regular fragment base class and Kotlin function types, this one should use the standard Android API too, so it reads clearly and builds against the normal library. The listener field's name should also say what it is for. The close button must still reach the warning dialog's own handling when tapped. Apart from that, the title, message and close label per warning type should behave as they do now.

Today `onCreateDialog` inflates `fragment_warning_dialog` with `LayoutInflater.from(t())`. It then calls `b0()` three times to get a context: once for the title switch, once for the message switch and once for the close label `dialog_info_permissions_close`. The names say nothing, and the neighbouring fragments (loading, terms, information, error) are being moved onto the plain `DialogFragment` API. Keeping this one on the odd helpers would leave it out of step and probably not compiling once those helpers go. From their use, `t()` behaves like `getContext()` and `b0()` like `requireContext()`. I map them that way rather than using `requireContext()` everywhere, so the nullability stays as it is. `LayoutInflater.from` fails on a null context anyway, and `onCreateDialog` only runs while the fragment is attached, so the difference should not matter in practice.

I rename the public `listener` field to `warningListener`. Anything that assigns it, probably the activities that show this dialog, still needs a look and must be updated. The click wiring also changes: `MainClickListener` takes an integer that seems to select which branch runs. Right now the close button passes 5. I need to confirm that branch 3 is the one that handles this fragment, probably by casting it and calling `warningListener`, and that 5 belongs to something else. Otherwise a tap on close would run the wrong handler. I also add the same `DEFAULT` int constant the sibling dialogs are getting, to keep them uniform.

The title and message switches must keep using the same `i` from `warningType` through `TypeMapper.ordinal`, so each type still pairs a matching title and message. A test should build the dialog for each warning type and check the title, the message and the close label. It should tap the button and confirm that `warningListener` is invoked. It should also confirm that the dialog cannot be cancelled by touching outside it.